In the site detail view model, the error parameters of the callback methods (fetching a facility, updating a facility, getting a token) are called `rError`. The prefix is unclear and matches nothing else in the class. Give these parameters a plain, readable name so the callbacks are easier to follow, with no change in behavior.

Four methods in SiteDetailViewModel take a nullable Exception named `rError`: getFacility, onFacilityUpdated, onGetFacility and onGetToken. Each uses it in some combination of three ways. It logs it through AlLog.e, or posts it to a failure LiveData such as _onFailureGetFacility, _onFailureUpdateFacility or _onFailureGetToken, or checks it against null to decide between the failure and success paths. The "r" prefix tells the reader nothing, and the sibling parameters are plainly named `result` and `account`. So I'm renaming every `rError` to `error` and leaving the logic exactly as it is. That keeps the null checks and the `?.let` posting. It also keeps the quirk that onGetToken posts _onGetToken even after posting a failure. That quirk is out of scope for a pure rename.

Because this is Kotlin, the name matters outside the class if any caller passes these arguments by name. A call written as `rError = ...` would stop compiling. I'll search the project for named-argument uses of `rError` on these four methods. The rename shadows nothing inside the method bodies, since no property or local called `error` is in play there. No new test is needed beyond the existing ones. If there are tests, they should still confirm that a non-null error reaches the matching failure LiveData and a null error takes the success path.